The picture-in-picture drag handling is hard to follow. Its holders are named dragX, dragY, downX and downY at the call site, and ix, iy, tx, ty, movio and you in the listener. These names don't say what each value holds, so review and maintenance are error-prone. Rename them to descriptive names without changing any behaviour.

In MainActivity the floating player view gets a TouchDragListener built from four FloatHolders and a BooleanHolder. The listener stores them as rawStartX, rawStartY, startTranslationX, startTranslationY and dragged. But the constructor parameters and the locals in onTouch use terse names: ix, iy, tx, ty, movio, and you for the activity. The call site uses yet another set, dragX, dragY, downX, downY. Those read as if the first pair were drag offsets. In fact ACTION_DOWN writes the raw pointer position into the first pair and the view's translation into the second. That mismatch is the real hazard: someone could swap arguments and no type error would catch it, because all four are FloatHolders.

I'll use the field names everywhere: the Kotlin locals, the constructor parameters and the onTouch locals. Argument order and the 8 dp threshold stay exactly as they are. Nothing else should need to change, though other constructions of TouchDragListener are probably worth a quick search. A test would check that a tap under the threshold leaves dragged false and that a larger move moves the view by the pointer delta from its starting translation.